Every place that builds a Retrofit through RetrofitBuilder casts the builder's retrofit field to Retrofit, even though that field is presumably already typed that way. The casts are noise across several provider factories and the app component. They should go, with behaviour unchanged.

In ApiProviderFactory, and in the same pattern in ServiceProviderFactory, DatabaseProviderFactory and DaggerAppComponent, each method constructs a RetrofitBuilder with interceptors, converter factories, a call adapter factory, a base URL, a boolean, three zero longs and a flag value. It then reads the retrofit field and casts it to Retrofit before the null check. The cast is only redundant if the field is already declared as Retrofit. That is probably true, but I still need to confirm it in RetrofitBuilder. If the field turned out to be Object, dropping the cast would break compilation. It would not change runtime behaviour.

I am dropping the cast rather than adding a typed accessor on the builder, because the field is read directly everywhere and a new method would only widen the change. The constructor arguments, the converter ordering comment, and the requireNonNull checks with their messages stay the same. There is no runtime behaviour to pin down in a test. A successful compile, plus the existing provider tests still passing, is enough.